Across the game modules, `app.zalvovo.GamePlayersInfo` is imported under the alias `GamePlayersInfo2`. The odd name hides the real type and makes signatures confusing. Every game module should refer to the class by its own name, with no change in behaviour.

Right now the Okey101 view model imports `GamePlayersInfo` aliased as `GamePlayersInfo2`, and its `onGameStarted` override takes that alias. The same alias is in the Okey101, Ludo, Ralsatra and Oblanex callback interfaces. It is also in the Uno, Ralsatra and Oblanex view models and in the new-Ludo service. The alias adds nothing: it points to the same class. It is unclear why it exists. It makes readers think there is a second players-info type. I could keep the alias and add a comment. But dropping it in every file at once is cleaner, and since it is only an import alias, the types and behaviour stay the same.

The risk is uneven edits. Any file still using `GamePlayersInfo2` after its import changes will fail to compile. So I search the whole project, including call sites that build it directly, like Uno's `GamePlayersInfo2(...)`. I also need to check for another `GamePlayersInfo` import that could clash. Parameter names such as `gamePlayersInfo2` in `OblanexListener` can stay. A clean build is the real test. No behavioural test is needed.